The replication shell test does more than it needs to. In the master scenario it takes a plain backup of the sales cube, then a point-in-time backup of the same cube, and it restores both. The two runs overlap heavily, and each extra step makes the long shell scenario slower and harder to read. The recovery-GC scenario also compares two lists that both begin with the same captured shell output, which hides what is actually being checked. I want the scenario to cover master status, a point-in-time cube backup, whole-database backups, redo trace, restores and slave takeover. Each assertion should state its expectation directly.

Right now masterBacksUpTracesAndRestores creates two backup files under the temp root. cubeBackup comes from "backup … {}" and timeBackup from "timeBackup … {\"time\":$time}". It also writes redoText from parseRedo. Afterwards it restores each backup into a fresh server and checks the rows. The plain backup restores to [99,0,0] and [20,0,1]. The timed one restores to [10,0,0] and [20,0,1], which is the state before the 99 was written. The whole-database recoveryOlap from the master's "backup" directory gives the same rows as the plain cube backup. So the plain single-cube backup checks nothing the other two restores don't already pin: the latest state comes through recoveryOlap, and the cube-level recovery path comes through the timed backup. I'll drop the plain backup command, the cubeBackup file and its restored assertion. The class comment also needs updating so it describes one cube backup at a point in time plus whole-database backups.

I need to watch the output indices. out[6] is checked for "editPage", and the other checks read out by position too. Removing one command from the shell call may shift which line each command's output lands on. I have to recount what `before` contributes and what "use sales" and write(...) print. Then I confirm that the indices checked for getRedoTraceInfo, getReplicationDisplayInfo and parseRedo still point at the right lines. If they don't, I adjust them rather than loosen the checks.

The other test captures out from the create-and-write shell call only so it can prepend it to both sides of assertEquals. That makes the comparison the same as comparing listOf("[10,0,0]") with the later shell call after drop(2). I'll keep the create-and-write call but stop binding its result. Then I'll assert the single row directly. The behaviour checked stays the same. The rest of that test stays as it is: the old and young tmp files, the one-and-a-half-second sleep for the GC, and the checks that only the old file is gone and one backup record is left.

Elsewhere, the dedicated master-to-slave replication test and the control-file round-trip test are going away in the same spirit. The first one reserves a socket port and polls with a deadline. The second asserts an exact control file length. The takeover and restore paths stay covered through this shell test, so I need to make sure nothing here relied on those removed tests or on the slaveRoot field.

After the change, the master test should still prove three things. A timed backup for a time before the 99 write restores the earlier row. The whole-database restore carries the latest row. The redo trace output mentions editPage. The GC test should prove the cube reads back exactly [10,0,0] after the cleanup commands.